On the trumpet buy-back record screen, tapping a record's redeem button several times quickly, before the server answers, sends several redeem requests for the same record. The result can be duplicate redemptions and wrong point totals. Only one redeem should be in flight at a time, so that repeated taps are ignored until the current request finishes.

Right now the item-child click handler sets `hsd` from the tapped record's `getRecycle()` and calls `tradePresenter.BuyBackRedeem` with nothing to stop a second tap. Each tap fires another request and overwrites `hsd`. The 560 success handler subtracts `hsd`, so it can subtract the wrong amount or subtract more than once. I'll add an activity-level boolean. When it is set, the click handler returns early. Otherwise it sets the flag before calling the presenter. I'm guarding in the activity and not disabling the button view, because the adapter recycles views and the flag covers every row at once.

The flag has to be cleared when the request ends. In the failure callback I clear it when the code is 560, so a failed redeem can be retried. The success path for 560 also needs to clear it, which I still need to check. If it doesn't, every later redeem stays blocked. A test should tap twice quickly and confirm one request goes out, then confirm that a redeem works again after success or failure.